The repair-type picker popup has two wheel-style lists that snap the nearest item to the centre after a scroll. It is unstable. When the user flings the left list, some neighbouring positions may not be laid out, and the snap logic can crash on a missing view. Near the bottom of either list, the snap can centre a blank padding row instead of the last real entry. Reloading the right-hand data also seems to stack scroll handlers, so snapping runs more than once. The picker should snap reliably to a real item at both ends without crashing.

When the left list stops scrolling, the snap code looks at positions centerNum - 1 through centerNum + 1. For each one it asks the layout manager for the view and measures how far its centre sits from leftcenterToTopDistance. findViewByPosition returns null for any position that is not laid out, and the loop calls getTop on the result without checking, so it can crash. Beyond that, if every lookup fails, CenterItemUtils.getMinDifferItem gets an empty list. It probably returns null in that case, and then reading minDifferItem.position crashes as well. I want to skip the null views and keep the old centerNum when no nearest item comes back, then still call scrollToLeftCenter.

Both scrollToLeftCenter and scrollToRightCenter already clamp the low end. Anything below the half-count of padding items is moved up to the first real item. Nothing clamps the high end, yet the lists appear to carry blank padding at the bottom as well. So a fling can leave a blank row in the centre. I'll add the matching upper bound of size - 1 - halfCount, using leftBeans and leftchildViewHalfCount for the left list and rightBeans and rightchildViewHalfCount for the right. rightBeans may still be null when the right list is scrolled before its data arrives, so I'll guard that case. I'm clamping the index here rather than filtering views in the scroll listener because the low-end clamp already lives in these two methods. One place then covers both the listener path and any direct callers. If a list were shorter than twice the half-count, the two clamps would conflict and the upper one wins. That is worth a look but not something I'll change now. The method still returns early if the target view is null, and that stays as it is.

loadRightData adds a new OnScrollListener to recycleviewTwo every time it runs. Reloading the right data for each left selection therefore piles up listeners, and each one snaps on its own. Clearing the listeners first fixes this. It also assumes nothing else registers a scroll listener on recycleviewTwo, which I should confirm across the project.

Tests should cover these cases: a fling on the left list where only some neighbours are laid out, with no crash; a scroll to the bottom of each list that centres the last real item; and repeated calls to loadRightData that leave exactly one active listener.